When a user submits a review and the server's reply to the "rating" request has no "data" array (just a thank-you message), the business's reviews list goes blank. The existing reviews vanish from the details screen until it is reloaded. The reviews that were already shown should stay visible after such a reply.

In ReviewFragment, replies to fetching reviews and replies to submitting a review both carry the "rating" tag, and each reply replaces the whole review list. The handler first calls reviews.clear() and only afterwards calls response.getJSONArray("data"). If a reply has no "data" array, that call throws and the catch below handles it. By then the backing list is already empty. The adapter shares that same list, so the next layout pass shows nothing, even though the comment says the view is "unchanged". The fix is to read the array before clearing. If the call throws, the list is never touched. The fix could also go further and treat submission replies differently from list fetches, but that is a wider change. Reordering is enough and keeps the one-tag design.

The test signs in, opens reviews, and stubs /webservice/rating to return an ok reply with an empty JsonObject and a message. It then submits a rating. After that it forces a relayout of reviewsList, because the stale adapter only shows the bug once it re-renders, and checks that an existing review text ("Fair prices.") is still described.